The camera module keeps its own copy of the static makeup selection state, apart from the makeup library's shared state. The two can drift, for example over which eye contact lens is active. The camera should read and write the one shared makeup status, so every component agrees on the current selection.

Today CameraChangeEyeContactPresenter writes the chosen lens position, pos[0], into CameraMakeupStatus.EyeContactStatus.sCurSelectEyeContactPos. The eye contact view, the eye contact filter and CameraSelectMakeupFunctionUtil also read that camera-local class. The makeup library already exposes MakeupStatus in com.miribex.libmakeup.data with the same nested status classes. So the camera's copy duplicates that state, and library code that reads MakeupStatus probably never sees camera selections. I could keep CameraMakeupStatus as a thin forwarder, but that leaves two names for one piece of state. Pointing every user at MakeupStatus is simpler.

In this presenter that means swapping the import and the one assignment. The ignored pos[1] and the containCurrentFilter logic stay as they are. The view, filter and util change the same way, though the filter also switches its eye mask loading from BitmapLoader.load to BitmapUtil.loadFromAssets. Any other users of CameraMakeupStatus still need to be found and moved. A test should check that selecting a lens here sets MakeupStatus.EyeContactStatus.sCurSelectEyeContactPos, and that the filter's extra eye-colour lookup reads it.